The home screen's event handling sits in an anonymous lambda that is registered with `viewModel.events.observe(viewLifecycleOwner)` inside init(). Nothing else can reach it. Other screens are moving to shared, kind-numbered observers that call back into their fragment. The home screen needs a way for that shared code to hand a `HomePageViewModel.HomeEvent` to the fragment and have it handled exactly as the existing handler does. The handler's behaviour and its view-lifecycle registration must not change.

Right now init() passes a trailing lambda to `viewModel.events.observe(viewLifecycleOwner)`. That lambda does all the home event handling: it checks for null, then runs a large `when` over `OnData` and the other cases. Because it is bound to the view lifecycle, events stop arriving once the view is destroyed. The shared dispatchers other screens now use, like `ViewStateObserver(this, n)`, need a static entry point per fragment, and the home screen has none. I don't want to copy the whole `when` into a companion function; that would split the logic and it would drift. Instead I'll write the lambda as an explicit `Observer<HomePageViewModel.HomeEvent?>`, register it the same way as before, and use `.also` to keep it in a nullable `homeEventObserver` field. Then a companion `@JvmStatic onHomeEvent(fragment, event)` can forward to `fragment.homeEventObserver?.onChanged(event)`, which needs the `androidx.lifecycle.Observer` import.

Edge cases: if `onHomeEvent` runs before init(), the field is still null, so it quietly does nothing. A null event is still ignored by the existing `it?.let`. The field keeps the observer, which probably holds the fragment, after the view is gone. I still need to check whether calls through the field after view destruction touch the binding. I also need to look at whatever shared observer will call this with kind 3. A test should check that `onHomeEvent` with `OnData` gives the same result as a direct LiveData emission, and that it does nothing before init().